The app chooser list adapter refers to its row holder through an odd `ComponentAdapter$ViewHolder` name. That is unclear to read and awkward to maintain, and it may not build cleanly as ordinary source. The adapter should define its own per-row view holder so it compiles and reads like normal Java. List behaviour should stay exactly as it is.

Right now `ComponentAdapter` inflates `list_item_choose_app` rows and builds a holder typed as `ComponentAdapter$ViewHolder`. It fills in `ivLogo`, `tvAppName` and `tvPackageName` and stores the holder as the row's tag. Later, `updateControls` reads the tag back and casts it to the same `$`-named type. Why the name has this form is unclear. It reads like a nested class written by its binary name, which is not how Java source refers to a nested type. I'll declare a static nested `ViewHolder` inside the adapter with the three view fields. I'll also replace both uses with the plain name.

I'm making it static and package-private rather than a top-level class because it belongs only to this adapter and doesn't need the outer instance. It also keeps the fields directly reachable, the way the existing assignments expect. Only this file is changing. If other files define or refer to a separate `ComponentAdapter$ViewHolder` type, those references probably need removing or renaming, and I should check. A quick test is to build the project and then open the chooser list. Each row should still show its icon, label and package name, including rows that are recycled while scrolling.